Two small issues in the tree/ironwood test class make it harder to read. One assertion that checks each item's registry name passes the actual value where JUnit expects the expected value, so a failure message would be backwards. The armor-slot loop relies on a hard-coded count instead of the array it walks.

In the registration test, the loop over Loader.items.values() calls assertEquals(item.registryName, "treefram:" + item.unlocalizedName). JUnit treats the first argument as expected. If a registry name were wrong, the report would say the computed "treefram:" string was the actual value, which points the reader the wrong way. I want to swap the arguments so the expected prefix-plus-unlocalized-name comes first. The other checks in that loop, such as assertSame against mcreator_ironwood.tab, already follow the right order.

In armorPiecesFitTheirSlots, the loop runs to a literal 4 over the pieces array of helmet, body, legs and boots. I want to bound it by pieces.length so the loop and the array can't drift apart. It still indexes EntityEquipmentSlot.values()[i] for each piece. With four pieces the behavior stays the same, and both tests should pass exactly as before.